When SYNCLEVEL is CONFIRM, the 12-byte segment built for reply messages sets FLAG1 to X'10', which is the wrong bit. IMS Connect expects the flag meaning an ACK/NAK is required. As things stand, confirm-level exchanges are probably not signalled correctly to the client. FLAG1 should carry the ACK/NAK-required value instead.

The code writes a 12-byte segment. It puts the length 12 into the first two bytes. If syncLevel equals SyncLevel.CONFIRM.toString(), it sets retVal[2] to 16 (X'10'). Otherwise it leaves that byte at zero. Byte 3 is then copied from the header's "ProctLevelFlag". The value 16 is the bug: for a confirm sync level, FLAG1 has to say that an ACK/NAK is required, and that bit is X'20', decimal 32. This is a one-byte fix. I keep the same condition and simply store 32. I also update the comment so it names the bit's meaning and the reader does not have to recall the hex. Nothing about the NONE path, the length, or the f2 copy changes.

A test should build the segment with syncLevel set to CONFIRM and check that byte 2 is 0x20. With any other sync level, byte 2 should stay 0. In both cases the length bytes and byte 3 should be unchanged. Any existing tests that expect 0x10 will need a look.